The Mine tab, which is the teacher's personal page, has no screen test. Nothing checks that it shows the signed-in account's name, group and message count, or that each entry opens the right screen. Nothing checks that a college account hides the overseas-orders entry while an org account shows it. I want a Robolectric test that covers both account kinds on this tab. The shared list-row helper also fails for rows that are not on screen, so longer lists such as the live-room list cannot be tested. It should reach any row by position.

Today the `row` helper waits in a single `await` for two things together: that the adapter holds `count` items, and that `findViewHolderForAdapterPosition(pos)` is non-null. That works while every row fits in the laid-out area. A RecyclerView only creates holders for rows it has laid out, so a row below the fold never gets one. `await` then gives up after its 200 rounds of idling and sleeping and returns false. The live-room list needs a fourth row after an application is made, and it can hit exactly this. So I split the wait. First I wait for the item count. Then I call `scrollToPosition(pos)` and wait separately for the holder. Scrolling before the count is right would be pointless, which is why the two waits are ordered that way.

For the Mine tab, `MineFragment` is a fragment and not an activity, so I host it in a bare `FragmentActivity` built through Robolectric. I add it to `android.R.id.content` with `commitNow`. That gives a created view at once, without dragging in the app's main activity and its other tabs. When an entry is clicked, the fragment starts its activity through the host. I want a helper that returns whatever was started last without the test holding on to the host, so that lookup probably has to go through the application-level shadow. I idle the main looper after each click before reading it. Comparing the component's short class name keeps the assertions readable.

Several helpers now serve more than the ui package: `await`, `start`, and this new next-started lookup. `OtherSession` is really about signing in seed accounts, so I move these helpers into a shared test-support class in the app's root test package. `OtherSession` keeps only `signIn`. The Mine, Live and other screen tests switch their static imports, and calls that used `OtherSession.start` now go through the new class.

What the test pins down: after signing in as the org account (202), the name and group text views read 王老师 and 顾问部. The `ll_num` count comes back over HTTP, so I `await` it reaching "2" rather than asserting it straight away. The header image, account, messages, settings, my-live and overseas-order entries each open their expected activity. Then I sign in as the college account (101) and build a fresh fragment. The fragment probably reads the session when its view is created, so reusing the old one would show stale data. The group reads 招生办 and `ly_lxdd` is GONE.

The fragment binds the header view, and that needs a look. It probably casts it to `RoundedImageView`, since that is the head view both account types share. If so, `CircleImageView` has to extend `RoundedImageView` instead of plain `ImageView`, or inflating the fragment will fail on the cast. The pressed overlay drawing should carry over unchanged.

On the live side, the new my-live test expects three seed rooms. The create-room test's count of rows after a rejected form therefore moves from 2 to 3. Whatever seeds the backend's rooms table needs to hold that third room, and that still needs checking.